The dialogs do not fit the base dialog class. Subclasses override layout settings such as isFullScreen as properties while the base treats them as overridable functions, and UpdateDialog loads its icon through viewModel, which is becoming private to the base. UpdateDialog should compile against the reworked base and look the same as before.

Today UpdateDialog overrides isFullScreen as a property with a getter that returns false. It loads the update icon with viewModel.loadResId. In the reworked BaseActivity, isFullScreen() is a function that returns isBottomSheet(), and viewModel is now private. So the property override no longer matches anything, and the call site can't reach viewModel. I'll turn the override into a function that still returns false and call loadResId on imageLoader instead. That keeps the same loader behaviour without exposing the base's internal cast holder again. Where imageLoader is declared and what it resolves to still needs a look. I assume it wraps the same viewModelHolder, which casts to ImageLoader.

I could override isBottomSheet() instead, since it feeds isFullScreen(), but the sibling dialogs override isFullScreen() directly, so I'll do the same. Other dialogs make the same property-to-function move, for widthMode, cornerRadius and isEventSubscriber, and any remaining callers of viewModel must move too. A test should check that the dialog is not full screen and that the icon still loads into ivImg.